The request proxies in the payment plugin use inconsistent and unclear local and field names. There is Hungarian-style "m" prefixing on fields and locals, and snake_case names like input_arg_sign and output_arg_hash that say nothing about what the value is. The coin-purchase proxy is one of the worst offenders. The names should be consistent camelCase and describe the role of each value, the same way the other proxies are being tidied. Behaviour, request contents, headers and callback timing must stay exactly as they are. The point is to make the signing and callback code easier to read and review.

CoolBiProxy holds a ProxyCallback in a field called mProxyCallback. It calls onSuccess on it inside sendRequest before posting the command through PayFlowManager. It calls onResult with resultCode from the success handler, from handleFailure before delegating to super, and from onError after forcing resultCode to "fail". In buildCoolBiRequest it reads the order's AccountInfo into a local mAccountInfo. It builds CoolBiParams with command 901 and the next request sequence. Then it concatenates the session token, the JSON body and the session token again into input_arg_sign, hashes that with HashUtils.computeHash into output_arg_hash, and stores the result under the "Body-Sign" key in paramsMap.

Nothing here is broken; the problem is readability. The "m" prefix on a local like mAccountInfo wrongly suggests a field. The snake_case sign variables break Java conventions and describe the position of the value in a call rather than what it is. mProxyCallback names the type, not the purpose. The callback only ever reports a result code, plus the early onSuccess notice. I'll call the field resultCallback, the local accountInfo, the concatenated string signSource and the hash bodySign. bodySign matches the header it ends up in. The same cleanup is going on in the sibling proxies: GetOrderProxy, BegSessionProxy, and the proxy formerly named OrderSignProxy all get signSource and bodySign. Using identical names across them makes the repeated signing block easy to compare.

I considered pulling the repeated signing block into a shared helper in BaseRequestProxy, since the code itself suggests it. That would change structure and error handling across several classes in what should be a purely mechanical rename. So I keep it for a separate change. I also leave unused leftovers such as the param_header local and the "ss11" log tag alone, for the same reason.

The edge cases are about not changing semantics while renaming. Every reference to the callback must move to the new field name, including the constructor assignment and all four call sites, or the class won't compile. The null checks around each callback use must stay. The order of the token, body and token in the concatenation must not change, and the header key string must stay literally "Body-Sign". resultCode's initial value and the extraData field are untouched. Since the field is private, no subclass or caller should depend on its name, but a search for mProxyCallback elsewhere is still worth doing.

For tests, I would pin down that buildCoolBiRequest still produces a paramsMap whose "Body-Sign" value equals computeHash applied to token, body JSON and token for a fixed session token and account. I would also check that the callback still gets onSuccess from sendRequest, and onResult with "fail" from onError and handleFailure. A compile of the whole module confirms no stale references remain.